In the playlist UI screen content classes, the receiver null check and the compound key hash comparison go through the unclearly named helpers Q4.k_2.f and Q4.k_2.a. A reader has to look those up to learn what the checks do. These calls should read as the standard Kotlin intrinsics for non-null parameter checks and equality, so the intent is obvious at a glance. Behaviour must not change.

In ConfigContent the invoke body starts by calling Q4.k_2.f(columnScope, "$this$ScreenBackground"), a non-null check on the receiver scope. Later it uses !Q4.k_2.a(composer.K(), compoundKey) to decide whether to write the compound key hash through Q4.i_2.K. From how they are called, these two helpers probably behave like checkNotNullParameter and a null-tolerant equals. That needs confirming against their bodies. If Q4.k_2.a treats null differently from Intrinsics.areEqual, the insert-or-changed branch could start firing differently. The same pairing shows up in SearchScreenContent, ChannelCardContent, ScreenBackgroundContent, UpdateScreenContent, GuideScreenLambda and likely other files. So I want one consistent switch to kotlin.jvm.internal.Intrinsics and not a local wrapper with a new name.

The change is mechanical. I add the Intrinsics import, replace the receiver check with Intrinsics.checkNotNullParameter using the same message string, and replace the equality test with Intrinsics.areEqual. The skip condition on (changed & 17) and the call to Q4.i_2.K stay as they are. After this I should search for leftover Q4.k_2 call sites and check whether anything else still depends on that class. A test should pin down two things. A null receiver must still throw with the "$this$ScreenBackground" message. The key hash must be written only when inserting or when composer.K() differs from compoundKey, including when either side is null.